The search page pauses any playing video when its data loads, but it does this through an unreadable call, com.shuyu.gsyvideoplayer.p.l(). Other video code in the project has the same kind of call. We want the GSYVideoPlayer calls written against the library's readable public API, so intent is clear and the code is easier to maintain.

Right now initData in SearchPageFragment calls com.shuyu.gsyvideoplayer.p.l() before it registers listeners. From the name alone I can't tell what it does. The same pattern appears elsewhere. PostVideoFragment calls p.n() in onDestroy, and VideoPlayerManager extends com.shuyu.gsyvideoplayer.o and overrides g, b and a. Across these files the mapping points to p being GSYVideoManager and o being GSYVideoBaseManager. So p.l() here should be GSYVideoManager.onPause(), which pauses the current video when the search page opens.

I'll import GSYVideoManager and call its static onPause() in place of the short call. I'm not adding a wrapper in VideoPlayerManager. The library's own entry point is clearer, and it matches how PostVideoFragment will call releaseAllVideos(). Behaviour should stay the same, so the check is simple. Opening the search page while a video plays should pause it, and the call should do nothing harmful when no video is playing. I still need to look over the other files for leftover p/o references.